The private helper that builds the tab strip in PerimeterFragment is misspelled "intializeViewPager", and its call site and comment use the same spelling. The same typo appears in the sibling converter fragments. It should read "initializeViewPager" everywhere so the code is easier to read and search.

In PerimeterFragment, onCreateView reads subPos from the arguments, calls createViewPager so the adapter exists, and then calls a private method named intializeViewPager. That method inflates one card per entry in Names. The name is missing an "i", and the comment above the call repeats the misspelling. Because the method is private, only its declaration, the call and the comment need renaming. Behaviour and call order stay the same. createViewPager still runs first, so setCurrentItem has an adapter to select from.

VolumeFragment, PrecentageFragment and EquationFragment have the same typo, including a Javadoc in EquationFragment that mentions it. I am renaming them all together so a search for either spelling finds consistent results. I should grep for any other reference, such as another comment, that I might miss. A test adds little beyond confirming that the project compiles and each fragment still opens on the page given by subPos.